The dependency-injection factory classes, AuthViewModel_Factory among them, implement and hold providers through an interface named c_2 imported from w9. Some also call a null check through v0.f0_2.g. These names say nothing about their purpose, and they differ from the injection library's own types. That makes the generated-style factories hard to read and hard to keep consistent. Every factory should refer to the injection library's factory type and its provides null check by their real names, with the same behavior as before.

Right now AuthViewModel_Factory implements c_2 from w9. It keeps four provider fields of that type: contextProvider, sendOtpUseCaseProvider, verifyOtpUseCaseProvider and registerUserUseCaseProvider. The private constructor and the static create method take the same four c_2 parameters and pass them straight through. I don't touch the instance-building logic. The job is naming: the type should be dagger.internal.Factory, and that is what I swap in. The sibling factories that take the Context provider do the same. These include AndroidConnectivityChecker_Factory, the DatabaseModule, DataStoreModule and NetworkModule provides-factories, and MarketDetailViewModel_Factory. Where those files call v0.f0_2.g on a provided value, it becomes Preconditions.checkNotNullFromProvides.

Renaming one file on its own would break things. A component that calls AuthViewModel_Factory.create probably passes objects typed as c_2. If this file wants Factory and the callers still hand over c_2, the code stops compiling. So every factory and every caller has to move together. I'll still need to search for any remaining w9.c_2 or v0.f0_2 references once the batch is done. I'm keeping the raw Factory type in this file, as it is now, and not adding generics. MarketDetailViewModel_Factory already uses parameterized types, so the two styles stay as they are, and this change doesn't mix a typing cleanup in with the rename.

Behavior should stay the same. Each get() still resolves its providers fresh, and create stays the only public way in. To test it, the whole graph should compile. Then building an AuthViewModel through create with stub providers should work exactly as before. It is also worth checking that a provides-method still fails fast when a module hands back null.